The warehouse tests cover the happy path only, and one of them checks its result in a way no user could. The outbound test confirms an order shipped by reading a state field inside the fake ERP server's data, not by looking at the app. Label printing is tested only with exactly one printer on the network. I want the outbound test to prove the shipped order drops out of the unsent list on screen. I also want label printing tested when the copy count is invalid, when no printer is found, and when the user must pick between several printers.

Today the outbound test scans CK20240306002, confirms it, and waits for the "出库成功" toast. It then asserts that the second element of ErpServer's "Orders" array has a "State" of 100. It scans the same number again and expects "请扫描正确的出库单号！". The State assertion depends on the fake server's layout: the array index, the field name and the magic 100. It says nothing about what the operator sees. I'll drop it. Instead the test taps the first child of the send screen's title_right_Ll, which opens the list of unsent orders. It reads the can_content_view RecyclerView and waits until CK20240306001 appears, so the list has loaded, then asserts CK20240306002 is absent. Waiting for the other order first keeps an empty, still-loading list from passing by accident.

Next is label printing. The existing receiveScanScreenPrintsBarcodeLabels test builds a Brother PT-P750W NetPrinter inline, clears Printer.NET_PRINTERS and PRINTED_IMAGES, and logs in as zhangsan. It searches SH20240301001, waits for "上海宏达贸易", scans a barcode, then drives the copies dialog through add_btn, dialog_edit and sure_tv. A second test needs nearly all of that. Copying it would double the fragile setup, so I'll split it into three helpers. The first clears the printer state, goes from login to the scan screen for a given barcode, and returns that activity. The second opens the copies dialog, types a count and confirms. The third builds a NetPrinter for a given IP. The existing test then reads as: open the screen, add one printer, print 2. Its barcode-decoding and "( 2 )" checks stay as they are.

One ordering detail matters. The helper clears NET_PRINTERS before logging in, so the existing test must add its printer after the scan screen opens, not before. It still happens before the print is triggered, so the scenario is the same. Clearing at the start of every helper call also stops printers registered by one test from leaking into the next through the static lists.

The new test, labelPrintingCountsAndPrinterChoice, uses a second product from the same task, 6901234567816. It walks three cases. Entering 0 copies should toast "打印份数不能小于1份". I assert that right after the click, not inside waitUntil, because the validation should happen before any lookup starts. Entering 1 with no printers should eventually toast "未找到设备". With 127.0.0.1 and 127.0.0.2 registered, printing should show a dialog holding a printer_list RecyclerView. I wait for that dialog and for both rows to be laid out, check that 127.0.0.2 is listed, and tap the second row.

After the tap, PRINTED_IMAGES should hold exactly one image and the chooser dialog should be closed. I assert the count right away because picking a printer probably prints straight from the click. If that assumption is wrong, the check shows it clearly rather than hiding behind a wait. Asserting exactly one also catches a bug where several printers receive the job, or where the earlier 0-copy or no-printer attempts still sent something.

Beyond the test file, nothing else needs to change. The SPUtils import just moves into the block with the other third-party imports. I still need to check that the shared login and scan helpers behave the same when called a second time within one test class run. I also need to confirm that ShadowDialog.getLatestDialog returns the chooser, not the copies dialog, once the list appears.